The generated startup step that initializes Arc's static synthetic beans is hard to read. Its parameters carry opaque names like `$$context` and `$$ctx`, and the map it hands to `recorder.initStaticSupplierBeans` is called `deps` even though it maps bean identifiers to bean objects. We want names that say what each thing is, with no change in what the step does or the order it does it in.

Right now `deploy` sets the build step name, stores the result of `$quarkus$createArray()` in a local `ctx`, and passes that to `deploy_0`. Inside `deploy_0` the parameters are `$$context` and `$$ctx`. It fills a `HashMap` named `deps` with two bean identifiers, the JacksonSupport and ResteasyConfigSupport ones, read from the context under "proxykey100" and "proxykey42". Then it calls `recorder.initStaticSupplierBeans(deps)`. I am fixing naming only. I rename the parameters to `startupContext` and `proxies`, call the map `beans`, and pass the array call straight into `deploy_0` instead of going through the local.

I leave the identifiers, the proxy keys and the order of the puts exactly as they are. The existing comment says both entries must already be in the context and that values are read without a null check, so whichever step produces those two keys still has to run first. The sibling step classes, the runtime synthetic beans, tracer, router and Vertx core steps, get the same renaming so they stay consistent. Because behaviour should be identical, a test should check that the map passed to `initStaticSupplierBeans` holds both identifiers, each bound to the value stored under its key.